The Y and N keyboard shortcuts in the confirm-replace dialog are registered with a bare integer, 1, for their focus condition. A comment has to explain what that number means. The registration should state its intent directly, so readers don't need to decode magic numbers or depend on a comment that can drift.

Right now ConfirmReplaceDialog registers yesAction and noAction on its content pane for plain 'Y' and 'N' keystrokes, using condition 1. The comment above the calls says 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The behaviour is already correct: the shortcut fires no matter which child holds focus. The only trouble is that the literal hides this, and the comment exists just to translate it.

I'll pass javax.swing.JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT by name and trim the comment to what the keys do. The file already spells JComponent fully qualified, so I'll keep that form rather than add an import. Since the constant has the same value as the literal, runtime behaviour doesn't change. The same literal-to-constant cleanup is going into NoMatchSearchDialog, and other dialogs probably still need a look for the same pattern. A test could check that pressing Y or N while a child button has focus triggers the matching action.